The enum that holds the four substitution tables used by SymmetricBlockCipher is named ConnectorBase. The name says nothing about what the enum holds, so anyone reading the cipher's word-substitution step has to go look it up. It should have a name that says it holds substitution tables, with no change in behaviour.

Right now substituteWord takes ConnectorBase.INSTANCE into a local called connectorBase. It then reads tables[0] through tables[3], indexed by the four bytes of the word. It adds the first two lookups, XORs in the third, and adds the fourth. The arithmetic is fine. The trouble is only that ConnectorBase hides what the thing is. The enum's own doc comment already calls it the four substitution tables SymmetricBlockCipher reads, so naming it SubstitutionTables makes the code match that comment.

I'm renaming the enum and its file, and renaming the local to substitution. I'm keeping INSTANCE and the tables field exactly as they are, so the expression and its operator precedence stay unchanged. The enum is package-private, so any other references should be in the same package, but I still need to check for them. The tables are blank in this tree, so a test can probably only confirm that the code compiles and that substituteWord reads SubstitutionTables.INSTANCE.tables. It can't check output values.